The native-ad view test gets its home ad by calling the cache manager's loadAd2 with an anonymous AdLoadCallback. It then pulls the NativeAd out through a one-element array. This is clumsy and ties the test to a callback shape that is not what it checks. The test should fetch the home_ad slot the way the app's cache normally fills and hands out ads, then bind that ad to the view. All its current assertions on the view, impression and click must still hold. Tidy the long per-method assert imports in the same pass.

Right now the test in MyNativeAdTest calls Host.idle, then AdCacheManager.loadAd2 with the app context, the "home_ad" slot, two false flags and an anonymous AdLoadCallback. onAdLoaded casts entry.getAd() to NativeAd and stores it in a NativeAd[1] array, and onAdError does nothing. After a second idle the test binds ad[0] into a MyNativeAd and checks the title, body, call to action, left image and show count. The array only exists so the anonymous class can hand a value back. The test also needs imports for AdEntry and AdLoadCallback that nothing else in it uses. Worse, if loading fails, the empty onAdError leaves ad[0] null, and the failure shows up later as a confusing null instead of at the fetch.

I want to drive the cache the way the app does. I preload the slot with preLoadSlot("home_ad"), idle the host so the load finishes, then take the ad straight out with takeFirstValidAd("home_ad").getAd(). That turns the result into a plain local NativeAd, so the callback, the array and both imports can go. I pick this over keeping loadAd2 with a cleaner callback because the test is about the view's binding, not about the loader's callback contract. A direct take also fails right at the fetch if nothing was cached, since getAd would be called on a missing entry. I should check that takeFirstValidAd returns null rather than an empty entry when the slot is empty, and that preLoadSlot really schedules work the idle will flush.

The assertions on the view stay the same: native_ad is visible, the title is "unit/home/high", the body and call to action match the ad, the left image has a drawable, and the show count is 1. The body and call-to-action checks now read from the local ad instead of ad[0]. I set MainActivity.homeAdLoaded to true before binding, as before. Other test files are moving to the wildcard org.junit.Assert import, so I collapse the six static imports here to match.

One thing to watch: taking the ad removes it from the cache. If anything later in this test expects home_ad to still be cached, it would now see it gone, so I should check the rest of the method's flow.